The log-out-after-confirming test in AccountAdminTest cannot reach the logout button. It tries to open the navigation drawer and tap "logout" through the host's text steps, but the steps can't reach the drawer footer. The test should still prove that confirming logout returns to the welcome screen.

Right now logOutAfterConfirming logs in, then runs "tap Open navigation drawer" and "tap logout" through the BeezHost step runner. The logout entry sits in the drawer's footer, and the steps can't open or reach that footer. So the test can't get to the confirmation dialog, and it never checks the part it cares about: that tapping Yes lands on WelcomeFragment. I could teach the step runner to handle drawer footers, but that is a larger change for a single test. It is simpler to grab the button from phone.activity by R.id.logout and call performClick, the same as a finger tap in the open drawer would do.

That requires importing android.view.View and the app's R. After the programmatic click I run "show" so the host takes in the new dialog before "tap Yes". The assertion stays as it is: the screen after confirming must contain WelcomeFragment.